In the job cost dialog, removing the photo from an existing cost and saving leaves the old photo path in the database, so the photo seems to come back. Clearing the photo should also clear the stored path, while new costs behave as before.

The save code builds a values map for the cost. It puts PhotoPath only when photoFile is non-null, and a comment says this is on purpose so that clearing a photo does not blank the path. The effect is that when a user removes the photo from an existing cost, the update simply omits the column and the old path survives. Probably the same map feeds the update for existing rows and the insert for new ones.

I keep the existing branch for a set photo. I add a second case: when photoFile is null and costID>0, I explicitly put a null for PhotoPath so the update clears it. For new costs, meaning costID not above zero, I still leave the key out, so inserts are unchanged. I also rewrite the comment to match the new behaviour. A test should save an existing cost with the photo cleared and check that PhotoPath is null. It should also confirm that a new cost without a photo still saves normally.